OnlineReceiver passes the push server IP to the push service under a hard-coded "push_host" extra key. Sender and receiver can silently drift apart if either side's spelling changes. The sender should use the key the push service itself defines, so a mismatch cannot happen unnoticed.

Today OnlineReceiver builds an explicit intent from serviceName, puts ConfigUtils.getPushIp() into it under the literal string "push_host", and starts the service. That literal is the only link to whatever key the service reads. If the service's key changes or has a typo, the host just arrives as null, and nothing fails at compile time. PushService probably already exposes a PUSH_HOST constant for this key, since it is the class that reads the extra, so I am referencing that from here. I need to confirm its value is "push_host" so behaviour stays the same. The alternative is a local constant in the receiver, but that still duplicates the string, so it fixes nothing.

This means importing com.wellebex.ticket.anhui.push.PushService, and the comment should name the constant instead of the string. The value is still the bare IP, with no scheme or port. A test should check that the intent passed to startService carries the pushed IP under PushService.PUSH_HOST.